In the search page's hot-game rows, the download button never changes. It does not show download progress as it happens, and for a game that is already installed it still offers to download instead of offering to start it (启动). Each row's button should show that row's download as it progresses and show 启动 when the game is on the device, so users can launch the game straight from search.

Today the binder for the hot-game rows (class ce1) gets the download scope for each item only to read its state. That state is used in a click listener that passes it to viewModel.setMessageValue. Nothing draws the progress bar from the state, and nothing subscribes to later changes, so the button stays as it is. Whether the package is installed is never checked. To fix this I keep the scope itself and build a small render function. It uses status 6 when isPackageInstalled reports the package as present, and otherwise the state's own status. It then calls setProgressBar with the current and total length. I call this once at bind time, observe the scope with the view's context when that context is a LifecycleOwner, and call scope.prepare() rather than start(). A download-side test should show that a bind alone fetches nothing.

Rows get recycled, so an observer left over from an earlier item could still fire on a reused row and paint the wrong game's progress. To prevent that, I store the bound state in progressBar.tag and draw only when the tag is the same object as the incoming state. A test should show that an installed game's row, or its scope's state, reports 6. The game detail page needs the same installed check.